The voice engine wrapper no longer matches the native engine or the listener and mixing-state interfaces it sits on top of. The native side renamed many of its calls and added new ones, so the wrapper fails against it. It also offers no way to control several mixing features. Users need to set the mixing send volume, seek within a mixing file, and monitor captured audio locally at a chosen volume. They also need to feed an external mixing source and to bind or toggle audio-and-video recording. The wrapper should forward all of this with its usual acquire/release guarding and the same return conventions.

Every public method in VoiceEngine follows the same pattern. It calls engine.acquire(false). If that succeeds, it makes one call into the native engine (two for the device and mixing start and stop) and then calls release. If the acquire fails, it returns a default: -1, false, null, 16000 for the sample rate, or 1 for the channel count. The native engine now exposes differently named entry points. Some examples are getInputSampleRate, getInputChannels, configureSendCodec, the fetch* stats calls, startChannelReceiving/stopChannelReceiving, isChannelPlaying, startChannelPlayout/stopChannelPlayout, startPlayback/stopPlayback, startMixing/stopMixing, setMixingPlaybackVolume and setAgcMode2. Each existing call has to point at its new name. The surrounding guard and the result handling stay unchanged. For example, enableRemoteStream still treats 0 as success, and startRemoteStream still treats any value of 0 or more as success.

A few calls change more than their name. The capture and playback volume setters on the native side now take an integer percentage rather than a float. I convert with (int)(vol * 100). That cast truncates, so a value such as 0.555 becomes 55, and negative or out-of-range inputs are passed through unclamped. The recorded-data entry onRecordData takes the sample rate before the channel count, while deliverRecordedData took them the other way round. I have to swap frame.getSamplesPerSec() and frame.getChannels() in that call. The byte count stays at samples-per-channel times 2. A swapped pair of ints would still compile, so this is the easiest spot to get silently wrong.

The coupling between stream id 0 and the device and mixing lifecycle stays. startAudioDevice and startAudioMixing start playout of channel 0 only on a 0 return. stopAudioDevice and stopAudioMixing stop it under the same condition. The mixing state object's methods are now start, stop and shouldResync, and they replace onStarted, onStopped and updateProgress. So a failed start still leaves the mixing state untouched. Progress still reaches the listener only when shouldResync reports a change.

On the callback side, the methods VoiceEngine overrides keep their names. These include onReportSpeaker, onAudioMixingEvent and onAudioMixingProgress, which still appear on AudioNativeCallback, and the recorder-listener methods. What changes is what they forward to on the listener: onEvent with the same numeric codes 1 through 5, onRecordFrame for the frame filter, onChannelStats, onAudioState and onMixingStateChanged. The filter condition itself keeps its logic. A frame is delivered when filtering is off, when there is no listener, or when the listener accepts it.

The new capabilities are thin passthroughs written in the same guarded style. They cover the mixing send volume, seeking in the mixing file, captured-audio playback with start, stop and volume, the external mixing stream switch and its data push, and AV recording binding and enabling. The int-returning ones default to -1 and the boolean ones default to false. I could push more logic, such as clamping, into the wrapper, but keeping it a pure forwarder matches the rest of the class and leaves policy to the native side. Other pieces still need a look and probably change alongside this: the native engine wrapper class, the listener interface with its renamed callbacks, the mixing state class, and every implementer of the listener.

Tests should cover several behaviours. The float volume must reach the native call as the truncated integer percentage. onRecordData must receive the sample rate and the channel count in the new order. Channel 0 playout and the mixing state must change only when the start or stop call returns 0. Mixing progress must reach the listener only when shouldResync returns true. Each new method must return its default when acquire fails, without calling into the engine.